In the region selection screen, parsed region entries can show the literal text "null" when the third field of a record holds that string. Separately, when a grid (zrq) query returns no data, the message goes to a generic error channel instead of the region-specific one. Both should be fixed so the UI displays clean values and the right error.

When I build a RegionAndChildInfoResult from a split record, I take split[2] whenever the split has more than two parts. If the source serialized a missing value as the text "null", that string is passed straight through and ends up displayed. The fix is to also reject split[2] when it equals "null" and fall back to the empty string, as I already do for short records. I compare against the exact lowercase literal. Other spellings or whitespace-padded forms would still get through, so I should probably check how the data is produced.

In the zrq query path, a null zrqList posts "$code，无网格数据" to showErrorMessage. The region screen probably observes regionError for region-loading failures, so I post the same text there instead. I should confirm the view observes regionError. A test should check that a record whose third field is "null" yields an empty value, and that a null zrqList emits the message on regionError.